When a stack trace is passed over JMX, each frame keeps only its class name, method name, file name and line number. The class loader name, module name and module version are dropped, so a rebuilt trace no longer shows which module a frame came from. Frames should carry these through the open-type form and back intact.

StackTraceElementMBeanType defines the composite layout for a stack frame as three parallel arrays: item names, descriptions and open types. Right now they cover className, methodName, fileName and lineNumber. The support class builds a StackTraceElement from those four values with the old constructor, and it fills the values array in that same order. Since Java 9, StackTraceElement also has a class loader name, a module name and a module version, and the JMX form has no items for them, so they are lost. I will add three String items to all three arrays, each with a description stating that null means unnamed or none. Keeping the arrays in step matters because CompositeType pairs them by position.

On the support side, the read path switches to the seven-argument constructor, and the write path puts getClassLoaderName, getModuleName and getModuleVersion first, matching the new order. Composite data written under the old four-item type probably no longer fits, so I still need to check any stored or hard-coded type. A test should round-trip a frame with all fields set, and also one with nulls in the module and loader fields.